Logging goes through our own Logger wrapper, and call sites use it in several different styles: Logger.error, Logger.INSTANCE.warn, Logger.instance.d, Logger.e. We want every call site to log through Timber directly, so there is one consistent, standard API and the custom wrapper can be retired.

In this activity, Logger is called in two places. One is the failure listener on the dynamic link lookup, which passes the exception to Logger.error. The other is the Play services availability check: when the result code is not SUCCESS, it builds an InAppUpdateException carrying the result code and hands it to Logger.error. Elsewhere in the codebase the same wrapper is reached under both logging.Logger and app.logging.Logger. From Java it goes through INSTANCE, and some Kotlin callers use an instance accessor. That mix is the reason to drop the wrapper and call Timber at every site instead of tidying up the wrapper itself.

The mapping follows the levels: error becomes Timber.e, warn becomes w, info becomes i, debug becomes d. Throwable-first calls keep their argument order, so Timber.e(exception) still records the stack trace. The import change is needed in every file that uses the wrapper. I still need to check whether anything planted a Timber tree that the wrapper used to set up, because without a planted tree these calls print nothing. A test should confirm that a failed dynamic link lookup and a non-success availability result each reach Timber at error level with the exception attached.